The game app-info cache in StateMachineDataHelper gets filled from `getAppInfoByKey` for each configured app key. That lookup can return nothing. The cache must then only hold real entries, so it no longer clashes with the nullable lookup result and never stores empty values.

In both refresh paths, the `appKeyConfigList` loop and the `appKeyList` loop, the helper asks `Sdks.serviceConfigSdk.appInfoManager().getAppInfoByKey(it)` for each key and writes the result straight into `gameAppInfoCacheMap[it]`. The lookup probably returns a nullable `AppInfoEntity` now, much as other callers such as `onChannelGuideShow` take `AppInfoEntity?`. So the direct assignment either fails to type-check against a non-null map value, or it puts null entries in the map. Those null entries would make later readers treat a missing app as cached.

I'm keeping the map's value type non-null and guarding each write with a null check. A key with no app info is then just left out. The other option was to widen the map to nullable values, but that would push null handling onto every consumer. One thing still needs a look: whether a key that was cached earlier should be evicted when it later resolves to null. With this guard, the old value stays. A test should check that keys whose lookup yields null are absent from `gameAppInfoCacheMap`, and that non-null results are still stored.